The privacy consent preference still reads consent state through the old consentstate package: the ConsentSession held in the host's session field. The consent classes now live in the messaging package. The entry should read its status the same way the menu and settings screens do, so it keeps compiling and stays consistent with them.

Right now ManagePrivacyConsentPreference fetches the host with ConsentHost.getInstance(context), casts its session field to ConsentSession, calls getLockedState() and casts the result to LockedState to read getStatus(). MenuActivity and BubblePopPreferencesActivity are being moved to messaging.ConsentHost.from(...).consentInfo, a LazyRef whose get() yields the LockedState. This preference has to follow. If it kept the old consentstate types, it would depend on a different path from its sibling screens. The settings screen decides whether to show this entry from status 3, and it should read that status from the same source.

I swap the three imports for messaging.ConsentHost, LazyRef and LockedState. I read the state as ((LazyRef) ConsentHost.from(context).consentInfo).get() and rewrite the comment about the casts, which still throw ClassCastException on any other type. Status handling stays as it is: anything other than 3 shows the disabled placeholder. A test should check that status 3 enables the entry and any other value disables it.